The activity_normal_recycler binding class does not compile: it imports and references `R$layout`, which Java source cannot resolve. The library build breaks on it. The binding should compile and wire in the title_top and layout_normal_recycler includes through the library's layout resources.

Today `ActivityNormalRecyclerBindingImpl` imports `com.normenex.lib.R$layout` and passes `R$layout.title_top` and `R$layout.layout_normal_recycler` to `sIncludes.setIncludes`. That name is unknown to the compiler, because source code reaches layout ids only through the nested `R.layout` class. I'll import `com.normenex.lib.R` and write `R.layout.title_top` and `R.layout.layout_normal_recycler`. The include names, the slots 1 and 2, and `sViewsWithIds = null` stay as they are. This file needs only the library's `R`, so a plain import is enough. The font-set binding mixes driver ids with library layouts and has to fully qualify each `R` to avoid a clash.

The same broken form appears in the sibling bindings and in `DataBinderMapperImpl`, so those need the same fix. The mapper also drops the picker and edit-content dialogs, and its comment says each layout's lookup entry, `getDataBinder` case and tag must share an index. A test should confirm the library compiles and that inflating activity_normal_recycler binds both includes.